The generated data binding classes, such as the amenities recycler item, PIN enter-code, PIN choose-OTP and registration confirm item bindings, call into the data binding library through unclear names: a class `f_2` with `d()`, plus `ViewDataBinding.l` and `ViewDataBinding.x`. These do not read as the library's documented API, so the code is hard to follow and probably does not resolve against the real androidx artifact. Each binding's `bind` and `inflate` overloads should call the library's real entry points by their proper names. The behaviour should stay the same, and the file should build against the standard library.

Each binding class has the same family of static factories. The `bind(View)` overload and the two component-less `inflate` overloads first call `f_2.d()`, then delegate with a null component. The component-taking `bind` casts the result of `ViewDataBinding.l(component, view, layoutId)`. The two deprecated component-taking `inflate` overloads cast the result of `ViewDataBinding.x(inflater, layoutId, root, attachToRoot, component)`. The shape is right, but the names are unclear. Nothing in `androidx.databinding` that I would expect a reader to know is called `f_2`, `l` or `x`, so these calls probably fail to resolve against the real library. Even if they did resolve, they hide what is happening.

Going by the argument lists, each name has a clear match. The no-argument call made before delegating lines up with `DataBindingUtil.getDefaultComponent()`, which is what generated bindings normally do. The three-argument call taking component, view and layout id is `ViewDataBinding.bind`. The five-argument call taking inflater, layout id, root, attachToRoot and component is `ViewDataBinding.inflateInternal`. I will rename the calls and the import and nothing else. Argument order, the null component passed by the short overloads, the `null, false` root and attach flags in the deprecated inflater-and-component overload, the casts and the `@Deprecated` markers all stay as they are.

I could remove the standalone `getDefaultComponent()` call, since its return value is discarded and the overload then passes null anyway. I won't. This change is about naming, not about altering what runs at each entry point. Keeping the call sequence identical makes the rename easy to review and leaves any side effect of the call in place. For the same reason I am not merging the overloads or dropping the deprecated ones.

The same rename has to reach every binding class that uses these names, not just this one. That includes the `FragmentPinEnterCodeBinding`, `FragmentPinAuthChooseOtpBinding` and `ViewRegistrationConfirmItemBinding` classes and any others that import `androidx.databinding.f_2`. Some of those classes have Javadoc that says the component-less overloads "call f_2.d() first", and that text needs the new name too, so the docs stay accurate. Once the edit is done I still need to search the project for leftover `f_2`, `.l(` or `.x(` references on `ViewDataBinding`. A class that is missed would keep the old import and break the build.

The edge cases to watch are the ones the comments already point out. The layout id passed to `bind` must be the same one the `inflate` overloads use, because the result is cast straight to the binding type. A wrong id, or a view from another layout, would fail at the cast rather than at lookup. The inflater-only path has to keep returning a detached view. A test should inflate each binding with and without a parent and check the returned type and its root view's parent. It should also call `bind` on a view inflated from the matching layout and confirm it returns an instance of that binding class, with the final view fields non-null.